The bounds helper asks for the semantics coordinator by building a node kind from a bare mask value, 8. That number is opaque and easy to get wrong. It should name the semantics kind directly, so readers can see which coordinator is meant and the code stays correct if the masks change.

Right now `Modifier.Node.boundsOf` calls `requireCoordinator(NodeKind<SemanticsModifierNode>(8))` in both branches. The `global` branch uses it for `touchBoundsInRoot()`, and the other branch uses it for `boundsInRoot()`. The literal 8 is a magic number that duplicates a bit mask the node system already defines. If someone reads it, or the mask layout shifts, nothing ties it to semantics except the type parameter. I'll use `Nodes.Semantics` in both calls, since that constant exists for exactly this purpose. That also lets me drop the `NodeKind` and `SemanticsModifierNode` imports in favour of `Nodes`. It fits the same cleanup elsewhere, where raw `Int.MIN_VALUE` becomes `AlignmentLine.Unspecified` and the raw channel capacities -3 and -2 become `Channel` constants.

The behaviour should stay identical, provided `Nodes.Semantics` carries the same mask as the literal 8. That is worth confirming in the node kind definitions before relying on it. The early `Rect.Zero` return for detached nodes stays as it is. A test should check that a semantics-bearing node still reports the same bounds with `global` set to true and to false, and that a detached node gives `Rect.Zero`.